The shared game-state fields have names that say nothing about what they hold. The loading counter is called "ticks", the road edge width "maxSpeed", the lap count "mode", the lap length "phase", the place and field size "timerB" and "timerA", and the race-over latch "soundOn". Anyone reading the car's driving, lap and HUD code is misled at every step. The comments then have to explain the names instead of the logic. Every field should be named for what it holds, and the game should behave exactly as it does today.

In the car class, most of the race logic reads and writes static fields on GameState, and almost every one of those names is wrong. The constructor and reset() add 5 to GameState.ticks several times, and the class comment already has to explain that building one car adds 25 to it. The edge clamp in the speed and steering code compares the car's position against GameState.maxSpeed * limitFactor, but that value is the road width (400 in the GameState constructor), not a speed. The lap logic divides totalDistance by GameState.phase and compares the result with GameState.mode. The finish and game-over branches latch on GameState.soundOn, record a win in GameState.resumed and signal the end through GameState.flagS. The HUD draws GameState.timerB over GameState.timerA as the place display.

Nothing here is broken at runtime. The problem is that the names actively lie. A reader who sees "soundOn" guarding the damage-over-200 branch will reasonably think it is an audio setting. The comment on the lap display has to talk about "mode 3" when it means three laps. So I want to rename the fields to what they are, across the codebase: loadingProgress, roadWidth, lapLength, laps, rank, racers, raceOver, won and raceEnded. While I am in GameState, the other opaque fields get honest names too. lives, startLives, score and averageDelta become the band and road-top width values they actually are. paused becomes raceStarted, timerC becomes profileTime, flagR becomes raceRequested and flagU becomes vibrationOn.

I could leave the fields alone and add well-named accessors, or split GameState into smaller holders. Accessors would leave two names for every value, and the public statics would still be written directly from RoadScene and the tests. Splitting the class would change where state lives and risk ordering differences in startGame and the constructor's initialisation. A straight rename keeps every type, default and assignment order identical, including the short versus int types. The change stays purely lexical, and that is the property I want.

Because the fields are public statics, every reference has to move in the same step, or the build breaks. Within this file that covers the constructor and reset() increments, the three edge checks and the clamp, the lap counter, the finish and game-over block, the 2 s end timer's else branch, and the HUD drawing. RoadScene sets laps, racers, profileTime and the loading increments. GameState's own constructor, startGame and its return-to-menu path need updating, and so does the comment on the band-averaging helper. RaceTest references most of these fields. Other classes probably touch the band and vibration fields too, and I need to search for each old name, not trust a single pass. Comments that mention the old names, such as the soundOn guard note, the "13x" edge note and the "mode 3" lap note, should be reworded so they describe the values directly.

There are a couple of edge cases to watch. The lap display still shows lapCounter + 1 while that stays within laps, and lapCounter once the race is past the last lap. The rank == 1 check still decides the win. The hasTimerElapsed(2000L) paths still set state to 0 and raise the end flag. The renamed comparisons must keep their exact operators, >= in the braking checks and <= in the steering check, and the sign on the negative clamp. The rename must change none of that.

The tests should pin down that behaviour is unchanged under the new names. After a quick race the loading counter should read 100, laps should be 4 and racers 4. The rank sequence over increasing distances should come out as 1 2 3 4. Crossing one lap length should refuel to 48 without ending the race. Reaching lapLength * laps should set raceOver, and the damage game-over path should leave won false.